A keyword POI search that runs after a polygon (or circle) search still uses the old search bound, so its results stay limited to the earlier area. A keyword search should search without any leftover bound, as if no area search had happened before it.

The keyword search method builds a new PoiSearch.Query with subPois, extensions "all" and a page size of 20, then calls setQuery and searchPOIAsyn on the shared poiSearch instance. startPolygonSearch calls setBound with a SearchBound built from the polygon points and never clears it. Its own comment says a later keyword search still runs with the last polygon or circle bound. Since the bound belongs to poiSearch and not to the query, replacing the query is not enough.

I'd rather clear the bound where the keyword search starts, by calling setBound(null) before setQuery. Resetting it at the end of each area search would break those searches when their results arrive asynchronously. I'll also update the comment in startPolygonSearch to say the keyword search now clears the bound. The area searches still set their own bound each time, so they are unaffected. I still need to check that the SDK accepts null for setBound. A test should run a polygon search and then a keyword search, and confirm the second one has no bound.